Pressing the result button on the voltage calculator, and on the other calculator screens, with a field left empty or not a usable number should not crash or do nothing. The user should get a short notice that a value is missing, the same way on every screen.

In VoltageActivity, the btnResult listener is a plain anonymous View.OnClickListener. Its branches are tested in order, and the current type in intRBOption only matters for some of them. Each branch reads the fields and computes the result itself. Any guarding against missing or malformed input is scattered through those branches, and a parse failure probably escapes as an exception. Adding checks branch by branch would be repetitive here, and again in CurrentActivity, ReactanceActivity, TorqueConActivity and the rest.

So I will keep each onClick body untouched and wrap it in a shared CalculateClickListener. It takes a message and the original listener. It probably delegates the click and, on a failure, shows the message as a Toast. VoltageActivity gets the import and "Value is missing". Other screens use slight variants, such as "Value is missing!" or "Enter both Voltage and Power Value". The per-branch checks still run. A test should tap the button with empty fields, expect the message and no crash, and confirm valid input still gives the same result.